RankList keeps its Activity in a field named mFingerDancing, and the constructor parameter is fingerdancingactivity. Both names suggest the class needs the FingerDancing activity specifically, when it only needs a plain Activity to read and write its save file. The wider naming cleanup across the game code needs these names to be generic and consistent.

RankList takes an Activity in its constructor and stores it in mFingerDancing. It uses that field only to call openFileOutput("save", Context.MODE_PRIVATE) in the save path and openFileInput("save") in load(). The type is already the generic Activity, so the name misleads: it suggests the class depends on FingerDancing. The parameter name fingerdancingactivity also breaks camelCase. Related code is being tidied in the same pass, for example VirbrateForEx becoming VibrateForEx and preStatus becoming comboNum, so this class should match.

I'll rename the field to mActivity and the parameter to activity. I won't narrow the type to FingerDancing, because nothing here needs more than Context's file methods, and keeping Activity keeps callers unchanged. Both the field and the parameter are private or local, so nothing outside RankList needs to change, and behaviour is identical. A check only needs to confirm that save and load still round-trip the "save" properties file.